The plain-text uncaught-exception report in XOOMLog posts to a fixed IP address and not to the configured log endpoint. Under test, and in any environment that is not that one host, these reports never arrive. They should go to the same configured log API that crash reports use.

Right now the synchronous POST in XOOMLog hardcodes a bare IP-and-path string in setURL. The structured crash path already reaches the test backend, and FrameworkApi.CRASHES collects those entries. The plain-text report (unCatchException1) skips that config, so only a machine at that exact address would ever get it. The fix is to read the URL from the configured log settings, xm.config.url.xoom.log.INSTANCE.getUncatch(), the way the other log endpoints presumably do. I won't add a separate override for tests, because that would leave two sources of truth. I still need to check that getUncatch resolves to the route the test backend records into CRASHES.

In FrameworkNetworkTest, after the existing crash assertions, I want to exercise the report path directly. CoreAPI.log() is not public, so I reach it by reflection and call unCatchException1 with an IllegalStateException that carries a distinctive message. The request is synchronous, so I can check the last CRASHES entry right away, without await. Its "LMessage" field should contain that message. This pins down that the report now lands at the same endpoint as the crash.